Several view classes, including the count-task row, call setVisibility and getVisibility with bare 8 and 0, and comments have to explain that these mean GONE and VISIBLE. Readers should be able to see each visibility state from the code alone, with no explanatory comment. Behaviour must stay exactly the same.

In CountTaskDelegate the counter view is set to 8 when bean.getMax() is 0 and to 0 otherwise, on every bind because holders are reused. A comment has to say that 8 is View.GONE and 0 is View.VISIBLE. The same bare numbers show up in other delegates, collectors, search watchers and the web chrome client. The clean fix is to use the View.GONE and View.VISIBLE constants and import android.view.View where it is missing. A local constant or a helper such as setVisible(boolean) would also work, but it would add a name each reader has to look up, and the framework constants are what Android readers expect. In each file I drop only the part of the comment that decodes the numbers and keep the reasoning that remains useful, such as the reuse note and the "2/5" example.

The values are the same, so behaviour stays the same. That includes the comparisons in the search handlers and watchers, which check for GONE or for VISIBLE. I still need to check the other touched files for any bare 4 (INVISIBLE) and look at each import, so I don't add a duplicate or leave one unused. Existing binding tests are enough here. If I want one more, it should check that a max of 0 hides the counter and any other value shows it.